In the personal-info screen, the field that holds the gender chosen in the popup is named `time`, even though it stores "男" or "女" and is shown in txt_sex. The screen also has a txt_time field, so the name invites confusion and mistakes when someone edits either one. The field should be named for what it holds. Behavior must not change.

Today the activity keeps a String field `time`, defaulting to "女". In the gender popup, clicking txt1 sets it to "男" and clicking txt2 sets it back to "女". Confirm then dismisses the window and copies the value into txt_sex. Cancel only dismisses, so the old label stays. The comment on the field already says it is the pending sex label. The only problem is the name: next to txt_time it reads like a date or time value, and someone could easily wire it to the wrong view.

I'll rename it to `sex` and update the two click handlers and the confirm handler, with no change in logic. The other choice, a local variable inside the popup method, would need a final array or holder because the anonymous listeners assign to it, so keeping a renamed field is simpler. I still need to check the rest of the class for other uses of `time`, such as a time picker or the submit code, and make sure none of them means this field. A quick manual check that confirm still updates txt_sex, and cancel still leaves it unchanged, is enough.